The wallpaper editor's Kotlin code still calls Java-style getters and setters such as setVisible(...), getDraggableModule(), setDragEnabled(...) and setSwipeEnabled(...). These types now expose Kotlin properties, so the calls are noisy and out of step with the rest of the module. I want the effect layer dialog, and the other callers changing alongside it, to use property access instead. Behaviour must stay exactly the same: visibility toggles, row refresh, drag enabled, swipe disabled.

In the effect layer dialog, the child-click handlers for the animation list and the material list flip an item's visibility by reading isVisible() and passing the negation to setVisible(...). Each then calls notifyItemChanged(position) so only that row rebinds. Later the dialog fetches effectMaterialAdapter.getDraggableModule() three times: once to attach an OnItemDragListener, then to call setDragEnabled(true) and setSwipeEnabled(false). Swipe has to stay off because rows may only be removed through ivDelete. This all works. The problem is style: the classes involved are still used from Kotlin with explicit accessor calls elsewhere too, as in GroupLayerAdapter, EffectsLayerImpl and GlViewController, and those accessor calls stand out.

The change is mechanical. setVisible(x) becomes visible = x, getDraggableModule() becomes draggableModule, and the two setters become dragEnabled = true and swipeEnabled = false. I keep the isVisible() reads on the right-hand side as they are, because they compile and the goal is a conversion that changes nothing. Each assignment has to map to the same setter, with the negation and the true/false values unchanged. The notifyItemChanged calls stay where they are. After editing I need to confirm the project builds, because a property name that does not resolve would fail at compile time. The behaviour to verify by hand or in a UI test: tapping the visibility icon toggles the item and refreshes only that row, rows can still be dragged, and swiping still does nothing.